Every test that starts MainActivity repeats the same two-line setup: it builds a PubNubService and registers its binder with the shadow application, so that the activity's bindService call connects. The copies are scattered across many test classes and differ slightly. Give all app-starting tests one shared way to do this so the setup stays consistent.

Right now MainActivityReservationTest, RegisterActivityTest, LogOutTest, RequestRideTest, LoadingActivityTest and TripTestCase each build a PubNubService with Robolectric. Each then calls setComponentNameAndServiceForBindService with a ComponentName for PubNubService and the service's onBind(null). They already differ. TripTestCase uses Robolectric.setupService and keeps the instance in a field, while the others use buildService(...).create().get() and throw it away. These classes probably all extend AppTestCase, so that base class is the natural place for one protected static helper. It reads the application from RuntimeEnvironment, registers the binder and returns the service so TripTestCase can keep its field.

Moving TripTestCase to buildService().create().get() changes nothing, since setupService does the same create() and adds no onStartCommand step. Most callers lose their now-unused ComponentName and PubNubService imports. In LogOutTest and RegisterActivityTest the ComponentName import still needs a look, since no hunk there removes it. The existing tests staying green after the switch is the real check.